The query engine test class has grown harder to read and maintain. Its state-building helper hand-rolls parameter Variants even though a value helper already exists. The savepoint rollback test builds a datastore Savepoint from bare placeholder arguments. The updatable-result test also checks inserts and deletes against an unordered SELECT. I want the tests trimmed to what they reliably pin down: parameters built through the shared helper, no direct Savepoint construction, and an updatable-result test that covers only an update showing in the result cursor and an expression column not being updatable.

Today `state()` parses the SQL and then, for each parameter, creates a `Variant`, calls `setAsObject` with `Variant.INT` for Integers and `Variant.STRING` otherwise, and passes it to `QueryEngine.setParameter`. The class already has a `value(...)` helper, used as `value("devel")` and `value(0)`. Routing the loop through it removes the duplicate conversion. Before I rely on that, I need to confirm that `value` maps Integer and String to the same types the loop picks. Otherwise queries like `WHERE id > ?` could change behaviour.

The savepoint test calls `new Savepoint(null, 0, 0, 0)` and hands it to `engine.setSavepoint` and `engine.rollback`. Those zero and null arguments tie the test to the datastore's internal constructor rather than to anything the engine promises. I am dropping this test, not rewriting it, because nothing else in this class creates a savepoint and I do not want to guess at a proper one. Once it goes, the `Savepoint` import is unused and goes too. That leaves the savepoint and rollback paths without coverage here, which is worth noting.

In the updatable-result test, the insert and delete checks compare against `rows("SELECT name FROM dept")`, which has no ORDER BY. The expected strings "sales;devel;ops;" and "sales;ops;" probably depend on storage order. I keep the update, now passed inline. I also keep the check that `resultCursor.getValue(0)` reads "devel" and the check that a `name || ''` column makes `isUpdateable()` false. The separate `assertTrue(s.isUpdateable())` is redundant, because `update` only succeeds on an updatable result. I rename the test to match its narrower scope.